In Tree view mode, when the explorer is set to retrieve actions with a delay, tree nodes never get their actions. The client only asks for a selection's actions outside Tree mode, and the servlet answers nothing in Tree mode. As a result, server actions such as Rename in a tree node's context menu do not work. Tree nodes should carry their actions when they load in Tree mode, even when action retrieval is delayed.

Right now, when NodeFactory loads a node's children, it attaches actions only if `addActions` is true, `explorer.isRetrievingAllActionsDelayed()` is false, and there are children. DefaultUINodeFactory applies the same test against `model.isRetrievingAllActionsDelayed()`. With delayed retrieval the plan is that the client fetches a selection's actions later. In Tree view mode that request is never made, and the servlet has nothing for it, so tree nodes stay without actions. I don't want to make the servlet answer in Tree mode, because that adds a round trip the delay was meant to remove. The simpler fix is to stop delaying in exactly the case where nobody will come back for the actions: the node is being built for the tree and the view mode is `ViewModeEnum.Tree`.

Both factories need the same rule, so I'll put it in one public static helper on NodeFactory and call it from both places. Keeping the `tree` flag in the check matters. List children loaded in Tree mode should still follow the delay setting, and so should tree loads in other view modes. The test should open the context menu on a tree node under delayed retrieval, pick Rename, and check that the stored title changes. That shows the server action really ran on the node.